View lookups throughout the app still cast the result of findViewById to the field's type, as in (ImageView) rootView.findViewById(...). The casts add clutter and draw "redundant cast" warnings now that findViewById is generic and infers the type from its target. Remove these casts in the fragments, activities, adapters and tests, with no change in behaviour.

In the SendFiles fragment, onCreateView binds ten views with explicit casts: three ImageView buttons, directory, filez_txtview, three GridViews and two LinearLayouts. The same pattern appears in the history and selection adapters' ViewHolders, in TxtAdapter's getView, in the Creatinhhotpost activity and in SendFilesTest. The generic findViewById returns T extends View and infers T from the assignment target, so each cast repeats type information the compiler already has. I am dropping the casts and keeping the declared field types unchanged. A mismatched view type will still fail at runtime with a ClassCastException at the assignment, so nothing is lost.

The only risk is a call site where the result is not assigned to a typed variable or field, for example one passed straight to a method or chained. There inference can fall back to View and break compilation. Every call site I am touching assigns to a field or a typed local, so inference holds. The custom RippleTrasnfer assignment works the same way. This relies on a compileSdk where findViewById is generic, which the project probably already uses, but I should confirm that. No new tests are needed. The existing SendFilesTest, which clicks each button and checks grid visibility and adapter counts, should keep passing as evidence that the bindings are unchanged.